Two navigation problems in the main screen need fixing and pinning down in its job tests. Going back from search and then opening notifications can leave the home tab visible underneath, because the activity still treats search as the current screen. A deep link with no slug, such as "/es/comic/", or with a slug that has no trailing number, such as "/es/author/bruno-salas", makes link handling throw. Such links should open nothing and leave the user on home.

The activity keeps its own fragmentStack alongside the FragmentManager back stack. Back, a screen's own back button and a tab reselect pop the manager's stack, but nothing trims fragmentStack. Its last element can therefore still be the popped search fragment. The next switchContent probably hides that stale entry instead of home, so home stays visible under notifications. I'll add an OnBackStackChangedListener that pops fragmentStack while its size exceeds getBackStackEntryCount() + 1, so the last element is always the fragment shown. I prefer this to patching every back path one at a time, because one hook covers all of them.

For links, "/es/comic/".split("/") drops the trailing empty piece, so parts[3] is out of bounds. "bruno-salas" fails Integer.parseInt on its last hyphen piece. I'll wrap the parsing and switch in a try so a bad link opens nothing.

In the test I capture top(main) before tapping search, go back, then tap notifications_ and assert that home.isHidden(). I have to clear NotificationFragment.instance first, since an earlier test's screen may still hold it. For links, I'll check that the slugless comic path and the number-less author path both leave DestacadosFragment shown, next to the existing well-formed author and collection cases.